The script screen's code repeatedly casts the script editor to TextEditor each time it reads the editor's text: when saving, splitting into lines, placing the cursor, inserting lines and variable names, and compiling. The same kind of no-op cast clutters arithmetic in a few other classes, such as widening a float to double or wrapping an int result in an int cast. This noise makes the code harder to read and review, and it hides the real conversions that matter. I want these redundant casts gone, with save, insert, compile and movement behaving exactly as they do now.

In the script screen, every access to the editor's contents goes through ((TextEditor)scriptEditor).text. That covers the save handler passing text to scriptStore.saveValue, the loop that splits on "\n" and skips blank lines, the search for the ".&&." placeholder, the "@" marker handling in both insertion paths, and the parse routine that feeds the text to Script.setSource and scriptStore.applyValue. The insertion methods already call scriptEditor.setText(itemBuffer) without any cast. So the field's declared type probably already exposes both setText and text, which makes the cast a no-op. Before I rely on that, I'll confirm the declaration of scriptEditor is TextEditor or a subtype.

If that holds, dropping the cast cannot change behaviour. A reference cast to the variable's own static type compiles to nothing useful and can never throw a ClassCastException. A null editor would still fail the same way, with a NullPointerException on the field access. The null and blank check in the parse routine keeps its meaning: a null or whitespace-only text still returns silently. The error message still takes the substring from ScriptLexer.current.errorPosition. I'm not tempted to pull the text into a local variable once per method. That would be a tidier read, but it changes when the text is sampled relative to setText calls in the insertion methods. A pure cast removal keeps every read exactly where it is.

The other classes get the same treatment for numeric casts. In CharacterAgent, moveDelta is cast to double before being combined with a double expression, but Java promotes it anyway. In GameScreen, Math.toRadians receives heading, relYaw or a loop index with an explicit (double). Widening to double is implicit there, and the step in the dx computation is promoted the same way. In Sprite, getWidth(), getHeight(), getX() and getY() are cast to float before multiplying by a float scale or assigning to a float. The binary promotion or assignment conversion produces the identical float, including any precision loss for very large ints. In ScriptRunner, the frame-span expression is wrapped in (int). That is only redundant if getFrameEnd and getFrameStart return int, which I'll check, since a long or floating return type would make the cast meaningful.

The edge cases to watch are where a cast actually alters evaluation order or type. For example, (float) applied before an integer division, or an int product that would overflow before widening. I'll keep every cast that sits on a narrowing conversion. That means (float) on the result of Math.sin or Math.tan, (int) on the walkSteps and turnSteps expressions, and the (float) cosHeading style casts inside translate. In ScriptRunner, the multiplication by 100 * 100 and division by 50 stay integer arithmetic either way, so removing an int-to-int cast leaves overflow and truncation unchanged.

Nothing else in the project should need to change, since no signatures or fields are touched. I'll still recompile the whole project to be sure no overload resolution shifts. Math.toRadians has only a double overload, so that part is fine.

For tests, the script screen is what I'd pin down. Saving should show the "Script saved" message only when saveValue returns true. Line splitting should trim and drop blank lines. After an insert, the cursor should land on the first ".&&." or at the end of the text. An "@" should be replaced by an inserted line, while a variable name goes before the "@" and keeps it. A successful compile should report the bytecode count, and a failed one should show the text from the error position. For the numeric changes, a quick check that sprite scaled sizes and the step, turn and wait-duration values match the previous outputs for a few inputs would be enough.